Details screens misbehave in a few related ways. When a technique or series is opened by screen type (for example from "see more"), liking or downloading one of its videos sends whatever category or series id an earlier screen left behind, not this screen's. Technique and instructor screens fetch their data twice on every open. Actions on a details screen that report back through the home presenter (favourites, errors, the subscription prompt) have no screen to report to, so they fail or are lost. Each details screen should send its own ids, load once, and handle those replies.

The entry logic in DetailsScreen has two paths. When the screen arrives with a series or category item, it sets Constants.SERIES_ID or Constants.CATEGORY_ID itself. When it is opened by DetailsScreenType, the TECHNIQUE and SERIES branches only call the presenter and leave both constants alone. The video like and download requests read those constants, so on that path they carry the id from whichever screen set them last, or an empty string. I'll have the TECHNIQUE branch set CATEGORY_ID to data.getId() and clear SERIES_ID, and have the SERIES branch do the reverse, matching what the other path already does.

The duplicate loads are plain to see. The category branch, the TECHNIQUE branch and the INSTRUCTOR_PROFILE branch each call a presenter method once with its result thrown away, then call it again to keep the return value in categoryVideoId or instructorId. Every open therefore sends two identical requests. I'll drop the discarded first call and keep the assignment. The comment about instructorId being sent as instructor_id still holds, because that value comes from the call that stays.

The bigger gap is that DetailsScreen is not a HomePresenter.View. Favourite requests from home cards are routed to that interface, and HomeSeriesModel now takes the fragment in the activity's home container and casts it to HomePresenter.View. That fragment is probably not always the home screen; when a details screen is in the container the cast would fail. Implementing HomePresenter.View in DetailsScreen and calling presenter1.setView(context, this) next to the existing presenter.setView lets replies land on a screen that can show them. I still need to check that presenter1 is the HomePresenter instance and is set up before onViewCreated. Another option is to send these replies through the existing DetailsScreenPresenter.View, but that would mean duplicating the favourite and subscription flows in a second presenter. Implementing the existing interface is the smaller step.

Most of the interface methods have nothing to do on a details screen: renderHomeScreen, updateSeriesFavourite, closeSubscriptionDialog, renderSubscriptionData and showResponseHome can be empty. showErrorMessage should pass to the existing showMessage so failures still reach the user. showSubscriptionDialog already exists as a private helper with the behaviour I want (it sets screenName to "detailsScreen" and shows the bottom sheet). Making it a public override lets the home presenter open it with no second copy. Its current internal callers keep working.

There are edge cases. If an id stays set from a previous screen and a later entry path sets neither constant, it stays stale, so both branches must clear the other constant, not just set their own. The empty updateSeriesFavourite means a toggle made from here gets no visual update from the home presenter. That seems fine for now, because the details screen's favourite state comes from its own renderUi overloads, but I should confirm the toggle doesn't rely on it. Showing the subscription sheet uses requireActivity, so it must only run while attached, the same as today.

Tests should confirm three things. Opening a technique and a series from "see more", then liking or downloading a video, sends that screen's category or series id. Opening a technique or an instructor profile produces one GET for its data, not two. Favouriting a series or instructor while a details screen is in the container does not crash and shows errors through the screen's message. The related fixes in other files, which pass name, amount, username and series name through see-more and show the category's name and thumbnail on technique cards, belong with this work and should be covered by the same tests.